Log upload cannot handle an archive bigger than a whole upload part. Such a file never fits the per-part budget, so it never joins a part and is probably left behind or stalls the upload. Each oversized file should go alone into its own part. Also, when parts upload at the same time, each part should report its own download URL, not another part's.

When grouping files, the code adds a file only while `availableZipFileSize` minus its cost stays at zero or above. Archives cost their full `length()`, and other logs cost 15% of it. A file over the whole budget fails that check even against an empty part. I'll let a file in whenever `result` is still empty, so it goes alone and the budget goes negative. The next file then fails the check and goes into a later part. Raising the budget instead would break the part-size limit for everything else. I'll apply the same rule to both branches, archive and plain log.

The URL handling has a separate problem. Every part writes its URL into the single `tempLogUrlFile` and then uploads that path. If two parts run at once, one can overwrite the other's URL before the upload reads it. I'll give each part its own file by inserting `_` and `info.second` into the name just before ".txt". This assumes the path contains ".txt". I still need to check whether these per-part files get cleaned up afterwards. The test should use an 11 MB archive followed by two 4 MB ones, against a 10 MB part. It should pin down that the large archive goes alone, the other two share a part, the run ends with "complete", and the last two logs are kept.